In the sound pack list, the holder field bound to the "loved" tag image is named `playIcon`, so anyone reading it expects a play button. The view holders' field names should say which views they actually hold, so row binding code can be read and changed without confusion.

Right now `SoundPackListAdapter.getView` finds `R.id.loved_tag` and stores it in `soundPackViewHolder.playIcon`. It then shows or hides that view depending on `currentPack.isLoved()`. The behaviour is fine, but the name is wrong. The view is the loved marker, not a play control. That matters in code next to real play handling such as the sound row play listener. I'm renaming it to `lovedTag`, which matches the layout id and the name `SoundPackAdapter` already uses for the same view on its card holder.

The field is declared in `SoundPackViewHolder`, so it gets the same rename there. Each use in this adapter follows: the lookup when a row is first inflated and both visibility branches. Nothing else should change. The rename is done together with the matching cleanup of `SoundRowHolder` and `SoundsAdapter`. A search for any remaining `playIcon` use in other files is still needed before building. No behaviour changes, so there is nothing new for a test to pin down. A row for a loved pack should still show the tag, and any other row should hide it with `View.GONE`.